The task-details and make-offer flow models still expose Java-style accessors, such as an explicit setter method for the suggested due date and awkward boolean names. We want idiomatic Kotlin properties with clearer names so presenters read naturally, and behaviour must stay exactly the same.

Right now `MustHavesPresenter` reads `taskDetails.isFlexibleDeadline` to decide whether to show price options and the due day. `confirmMustHaves` calls `makeOfferFlowData.setSuggestedDueDate(selectedDay)` before tracking the analytics event and showing the summary. The models are being reshaped into plain Kotlin properties. The flexible-deadline flag becomes `hasFlexibleDeadline`, and the suggested due date becomes a mutable property, so the presenter assigns `suggestedDueDate` directly. I prefer a `var` over keeping a hand-written setter. A Kotlin property already generates a setter, and an explicit `setSuggestedDueDate` beside it would probably clash on the JVM signature.

The logic itself must not change. The flexible branch still calls `showPriceOptions` and `showDay(dueDate)`, and confirmation still stores `selectedDay` before calling `showSummary`. Every other caller of the renamed members has to follow, such as `SimpleTaskDetailsPresenter` switching to `remoteOrPhone`. Any Java callers still need a look. Presenter tests should pin two things: a flexible deadline shows the price options and the due day, and confirming writes `selectedDay` into `suggestedDueDate` before the summary appears.